Custom views in this file and others read their XML attributes through a separate `eu.syrelio.Styleables` holder rather than the generated resource class. Styleable lookups should use the generated R references directly, so attribute arrays stay in step with the declared styleables.

InsetAwareFrameLayout imports eu.syrelio.Styleables and passes Styleables.InsetAwareFrameLayout_Layout to obtainStyledAttributes when it reads layout parameters. The same pattern shows up in ContentLoadingFrameLayout, FormButton, MaxHeightFrameLayout, AddressInputView, RatingBar, PinMarkerView and AddressPreviewView, and AddressPreviewView also uses a ViewIds holder for view ids. I want every one of these lookups to go through R.styleable and R.id. The simplest fix is to swap the reference and the import. In this file I import eu.syrelio.R. In files that already import the app's R, such as FormButton and RatingBar, I only drop the Styleables import.

The typed arrays are read by numeric index, for example getInt(0, 500) in ContentLoadingFrameLayout. So the order of attributes in the generated styleable array has to match what Styleables returned, and I should check every declare-styleable against those indices. I also need to confirm that eu.syrelio.R actually generates InsetAwareFrameLayout_Layout. Once nothing uses Styleables and ViewIds, they can probably go. A test should inflate each view with its attributes set and check the values it reads back.